The account tests read and tap alert dialogs by grabbing whichever alert dialog Robolectric recorded last. That is fragile: a progress dialog shown while a request runs also counts as an alert dialog, an earlier dialog can still be the "latest", and the change-password test waits for the login flag rather than for the prompt itself. The tests need to find the dialog on screen by what it says before waiting on it, asserting on it or pressing its buttons. A new session test also needs these helpers, plus a way to check that a view shows a given text.

Today AccountTest has two helpers built on ShadowAlertDialog.getLatestAlertDialog(). dialogMessage() returns the message of the most recently created alert dialog, and press(button) clicks a button on that same dialog and then idles the main looper. The tests wait for "some alert dialog exists" or "the latest one is showing", and only then compare its message. In the change-password test the wait is on UserService.getInstance().isLogin(), and the code assumes the prompt is up by the time that flag flips.

The weak point is the word "latest". ProgressDialog is a subclass of AlertDialog, so a loading spinner shown during login or a password change can be the latest alert dialog. The wait for the refusal can then succeed on the spinner, and the message check reads the wrong dialog. After the first prompt in the change-password flow, the old prompt object can still be the latest one when the second login starts, so "isShowing" and the button press can act on a dialog that is stale or already dismissed. Waiting on isLogin() is a race too: the user is marked logged in before the prompt is built. Each of these gives a flaky test instead of a clear failure.

I want tests to name the dialog by its message. A new dialog(message) helper walks ShadowDialog.getShownDialogs(). It keeps a dialog only if it is still showing, is an AlertDialog and not a ProgressDialog, and its shadow's message equals the text. It returns that dialog, or null. I compare with String.valueOf on the message so a dialog with no message does not throw; it just does not match. I rejected two alternatives. Filtering the latest dialog alone would still miss a prompt that is up while a later spinner was created. Keeping a field that remembers the last dialog would repeat the same staleness. press now takes the message as well as the button, looks the dialog up the same way, clicks, and idles the looper as before. If no such dialog is showing, dialog returns null and press fails with a null pointer. That is acceptable because every call site but the logout confirmation first waits for that exact dialog.

The call sites change with it. The logout confirmation is pressed by its text. The wrong-password test waits until a dialog reading "密码错误" is showing, which replaces both the wait and the separate assertEquals. The change-password test reads the prompt string from R.string.login_change_password_message. It waits for that dialog on both logins, not on isLogin(), and presses negative and then positive on it. The "原密码错误" refusal is awaited the same way. Imports move from ShadowAlertDialog to ShadowDialog, Dialog, ProgressDialog and ViewGroup.

The new session test needs two of these helpers, so they stay static and package-visible. It waits for the login-failure prompt with AccountTest.dialog. It also checks that the notification list's title bar shows "成交通知", so I add shows(view, text). It returns false for any view that is not shown. It returns true for a TextView whose text equals the string exactly, and otherwise recurses into the children of a ViewGroup. The isShown gate matters: a hidden title layout that happens to hold the same text should not pass.

What the tests should pin down is exact message text on a dialog that is actually showing, never just "a dialog appeared". A spinner over a refusal must not satisfy the wait. A second prompt must be found and pressed afresh rather than through an old reference. The cancel path of the password-change prompt must still end in logoff, confirmed by checkUser returning DEAD.